The product detail view model can't be used from the app's Java-side code. Those callers read and write the message and login-required callbacks as plain fields. They reach the UI state flow under a shorter flow name, and they call the login check statically, passing the view model and a continuation. None of that resolves today. The product model has also changed underneath: spec groups and SKUs now come back as untyped lists, and the SKU's spec map has a different property name. The screen needs to compile and behave as before: same default specs, same SKU matching and same quantity clamping.

Right now `messenger` and `onLoginRequired` are ordinary Kotlin properties, so Java sees only getters and setters, but the callers assign and read them as fields. Marking both `@JvmField` fixes that without changing how Kotlin code uses them. `_uiState` is a public `MutableStateFlow`, but the Java callers expect the flow under a differently named flow type, `F4.b0_2`; why that name was chosen is unclear. I don't want two sources of truth. So I'll expose a second field that wraps the very same `_uiState` through the state holder's `of`, not a copy that would drift. A test should pin that down: an update through `_uiState` must be visible through the new field, and the reverse.

`checkLogin` is a suspend member, and the continuation that drives loading calls it as a static taking the owner and a completion. I'll put a `@JvmStatic` companion function with that shape and have it start the member reference with `startCoroutineUninterceptedOrReturn`. That way it either returns the boolean directly or returns the suspended marker, which is what a hand-driven continuation expects. I could rewrite the caller to go through the Kotlin `suspend` API instead, but it is part of a larger family of launch blocks and continuations. Adapting the view model at one point is smaller and less risky. The same idea shows up in `FavoriteToggleCoroutine`, which is gaining a completion parameter and becoming a suspend lambda over the scope.

The model change is the other half. `detail.specGroups` and `detail.skus` now come back as untyped lists; the new `copy` extension for the UI state also types `specGroups` as `List<*>`. So the default-spec mapping and `findSelectedSku` need casts to `List<SpecGroup>` and `List<Sku>?`. Inside the matching lambda, each group also needs a cast before `.name`. The SKU's map is now `spec_values`, not `specValues`, so the lookup has to use that.

The casts are unchecked. If an element isn't really a `SpecGroup`, the failure moves to the point of access. I accept that, since the lists come from the same model. The behaviour must stay the same. Each group defaults to its first value, or an empty string when a group has none. A null or empty SKU list still gives null. If no SKU matches every selected spec by index, the first SKU is used. Quantity is still coerced into 1 up to the stock, at least 1.

Tests should cover these cases. Loading a detail selects the first value of each group. A SKU whose `spec_values` match the selection is found, and a mismatch falls back to the first SKU. The static `checkLogin` gives the same result as the member: false when the check throws, as the existing comment says. I'll also probably check that the other Java call sites compile against the field names.